The family-records tests check screens too loosely, so layout regressions pass unnoticed. Assertions only ask whether some text appears somewhere. A form that also shows rows meant for another mode is not caught: summary rows on the add form, edit pickers on a read-only record, or a hospital picker on the form without a hospital ID. Clicks are also fired straight at views, even ones a user could not reach. Each screen's tests should state exactly which fields appear, and in what order where that matters. Taps should go through the way a user's would.

Right now these tests drive the screens by calling performClick on a view and then App.settle. For the family member list they call performItemClick with a null view. Either way the handler runs whether or not the view is visible, laid out or covered. The screen assertions are mostly single contains checks, such as whether "Added by" is absent or whether the MRN prompt appears somewhere. A screen can therefore pass while it renders extra sections or keeps hidden ones in view. That is the gap. The record screens switch between add, view and edit modes, and the family member form switches between with-MRN and without-MRN. The tests never check that each mode shows only its own rows.

For interactions, I'll route taps through App.tap instead of calling performClick and settling by hand. These places get it: the delete button on an attachment row, the family title container, and the member row. Other suites are moving the same way. For the member list I'll tap members.getChildAt(position) and drop the synthetic item click. That only works if the row is actually laid out. The test already asserts that every member's row shows whole and unscrolled, so a child exists at that index. I'll leave the delete confirmation and the add button as direct clicks for now. Those paths aren't what this is probing, and I'd rather keep the scope small.

For content, I'll pin down what each mode shows. I'd rather not assert whole screens everywhere, because record pages include dates and list contents that would make the tests brittle. Instead I'll anchor on prefixes, suffixes and short contiguous runs of the text App.texts produces. These checks go in:
- The add-visit form begins "Add visit\nSave\nAdmission date\n", so no summary rows come before the fields.
- An opened visit contains "Reason\nKnee pain\nAttachments\n", the read-only summary in order.
- The generic add form contains no "Label".
- The member's own record has no "Added by" and no "Select", so no picker is left editable, and it ends with "\nDelete\n".
- The without-MRN member form has no "Hospital branch".
- The with-MRN form begins with the title, Save, Relationship with Select, Hospital branch with Select, and then the MRN prompt.

The MRN prompt comes from the string resource rather than a literal, so a wording change won't break the test.

One edge case is the deleteFirst assertion, which combines three conditions. I'll pass the shown text as the assertion message so a failure reports what actually rendered. The startsWith checks depend on the order App.texts walks the view tree. That order is probably depth-first document order, so the header title and Save button come first. If a layout reorders its header, these checks will need revisiting, and that is acceptable because order is part of what I want pinned.

Nothing outside the test suites should need to change for these assertions, as long as the screens already hide the other modes' rows. If any check fails, the screen's visibility handling needs a look, and that is exactly what the tests are meant to surface. The other job suites (booking, care, home, profile, pre-registration, start) are getting the same treatment. In those suites, some loose contains checks become startsWith, endsWith or exact matches, and some direct clicks become taps.